The contact screen's binding exposes its email and name text fields under generic positional names, firstInput and thirdInput. That makes calling code hard to read and easy to get wrong. Code that uses the binding should reach these fields by names that say what they hold: emailEdit and nameEdit.

ContactBinding holds one public final field per view: an action button, four EditTexts named firstInput through fourthInput, an ImageView and some labels. The constructor copies each view parameter straight into the field of the same name. The first and third inputs are the email and name fields, so their positional names tell a reader nothing. I'll rename only those two fields, to emailEdit and nameEdit, since code should reach them by these names. secondInput and fourthInput stay as they are, because I don't yet know what they hold.

The constructor parameters can keep their names, firstInput and thirdInput. Only the assignments change, so whatever calls the constructor needs no change. Every place that reads binding.firstInput or binding.thirdInput, probably in the contact activity or fragment, still needs a look and an update. The layout's view ids also need checking, so that generated bindings match these names. A test should confirm that emailEdit and nameEdit point to the same views the old fields did.